Payment failure callbacks from the platform SDK never reach the app through the native bridge. The payment executor registers its listener on the user interface, not the payment interface. Payment results and errors should be forwarded to the dispatcher so failed or in-progress payments are reported to the app.

When a call comes in for PaymentInterface, the executor hands an anonymous PlatformSdkListener to UserInterface.setListener. That listener forwards every onCallBack(requestCode, msg) to dispatcher.dispatchFailure. Since it is attached to the user-side interface, callbacks fired by the payment side probably go to whatever listener PaymentInterface holds, or to none. The payment executor calls listener.onCallBack with codes such as 207 and 201, so that listener is the one that must point at our dispatcher. The fix is to register on PaymentInterface.setListener, which makes the UserInterface import unused.

I am not adding a second registration on both interfaces. The user executor probably owns its own listener, and overwriting it from here would steal its callbacks. A related bug sits in the payment executor's switch. Case -18006 falls through into default, so it reports 207 and then 201. It needs a break. A test should set up the payment executor, trigger -18006, and check that the dispatcher gets exactly one failure, code 207. It should also check that user-interface callbacks are not routed through this executor.